The PHQ answer labelling in PhqViewActivity maps "0", "1" and "2" to labels through a throwaway int and a second switch. The total-score line also wraps an already-built string in a needless String.valueOf. I want this simplified, with every label and the score text staying exactly as they are now.

Right now the loop first turns model.getAnswer() into an int selection, starting at -1, using one switch. A second switch on that int then sets the label. "0", "1" and "2" become "Not at all", "Several days" and "More than half the days". Anything else, "3" included, leaves selection at -1 and falls to the default branch, which the comment says gives "Nearly every day". The two-step form adds nothing, so I'll switch on the answer string directly and set the label in each case. The default case is kept, so unmatched answers still reach it. A null answer would make the string switch throw, and I think the old first switch threw the same way, so that doesn't change.

The score line joins strings already, so String.valueOf can go and the text stays the same. This fits the cleanup of naming in the other files. A test should check that answers "0", "1" and "3" give a sum of 4 and the three expected labels.